On the confirm-order screen, when the user returns without picking a number from the contacts app, the screen stops setting itself up and the intent data passed to it is never read. The intent data should be read every time the screen starts, whether or not a contacts number came back.

In onStart, the fragment asks the JkxContentActivity for getTxlPhoneNumber. If the value is null or only whitespace, the method returns at once. Otherwise it passes the number to the JkxConfirmOrderView through modifyPhoneNumber and clears mPhoneNumber on the activity. Because of that early return, the code after the check, which reads the intent data, runs only when a contacts number is present. The usual case, with no number, skips it. I will invert the condition so it guards only the phone-number block: apply and clear when the number is non-null with trimmed length above zero, then fall through in every case. I prefer this to moving the intent reading above the check because it is smaller and keeps the current order, with the phone update before the intent read.

Whitespace-only values still count as no number. mPhoneNumber is still cleared only after a number is applied. The comment needs updating to match. The intent-reading code will now run on every onStart, including returns from other screens, so it needs a look to confirm that running it repeatedly is harmless.

A test should check two cases. With a null or blank number, the intent data is still read and modifyPhoneNumber is not called. With a real number, modifyPhoneNumber is called, mPhoneNumber becomes null, and the intent data is also read.